When a red envelope is claimed by watching a video, the envelope view gets no answer back. The host only tells it that a claim was requested. The envelope should learn what the claim returned, or that the video failed, so it can show the outcome.

Right now setOnReceiveListener in DoubleItRedEnvelopeView takes a plain () -> Unit. It wraps that in onWatchVideoRequest as { l() }, so whatever onWatchVideoRequest would hand over is dropped. The host's receiveProgressRedpack only runs watchRedEnvelopeAd and then re-requests the packet, so nothing flows back to the view. I want the listener to take the view's own result callback, a (String?) -> Unit, and assign it straight to onWatchVideoRequest. The host can then call back with the claim's answer, or with null when the video failed.

The cheaper idea of keeping the old signature and pushing the result back through a separate setter would split one request from its answer. Passing the callback keeps them paired. This is a breaking signature change, so DramaPlayActivity has to forward `it` to presenter.receiveProgressRedpack, which gains a result parameter. RadarRedPacketsView gets the same treatment. A test should check that the view receives the string on success and null on failure, and that the packet is still re-requested afterwards.